The expo apply callback does not build against the current project. It implements a string-callback interface from a package the dialogs no longer use, and it calls a `submitApply` method that the expo view model no longer provides. The callback should plug into the dialog's current data-listener contract and submit through the view model's current apply method. Applying to an expo from the self-service dialog has to keep working.

Right now `ExpoApplyCallback` implements `app.callback.StringCallback` and its `callOne` parses the JSON into an apply object. It then calls `submitApply` on `ExpoViewModel` with the eid, store, name, phone, identity and activity flag, observing the result with a `CallbackObserver` that receives the dialog. The sibling callbacks for the intro and active-expo screens and the seek document callbacks all move to `com.evmetix.oil.register.dialog.CallDataListener`, so `ExpoSelfDialog` probably hands its data to that interface now. This class has to follow, or the dialog cannot accept it.

The fix is to swap the import and the implemented interface, and to rename the call to `applyExpo`. I still need to check that `ExpoViewModel` declares `applyExpo` with the same six string arguments, because the other view models name theirs differently. The parsing, the null checks, the argument order and the observer all stay the same. A test should confirm that valid JSON reaches `applyExpo` with the fields in that order.